Several files import RxJava types such as BackpressureStrategy, BehaviorSubject, Subject and Flowable from the unnamed package rather than from RxJava itself. These references should resolve to the real RxJava 2 classes, so that the code compiles and interoperates with other RxJava code, such as Single, that is already imported correctly.

This file currently takes BackpressureStrategy, BehaviorSubject, Flowable and Subject from the unnamed package. Its neighbours there, such as BaseFragment, HeaderFooterAdapter, dpToPxInt and ViewCompat, look like local or support-library helpers. The Rx types clearly belong to RxJava 2. Another file already imports io.reactivex.Single correctly alongside unnamed.Flowable, which suggests the wrong package is the problem. I point the four Rx imports at io.reactivex and io.reactivex.subjects. I leave the other unnamed imports alone, because they are probably real project types and I should not guess new homes for them.

I could add typealiases in the unnamed package instead, but that would hide the mismatch. Fixing the imports directly is cleaner. The same fix is needed in ObservableHolder, TransferWarningTreeFragment, NotificationsFragment and other files. I should search the project for any remaining unnamed Rx imports, for example Observable or PublishSubject. The check is a clean compile, plus a test that the search subject still emits debounced values, since TimeUnit is imported here.